The bottom navigation now uses a single set of menu item IDs, but InAppUtils still checks the selected tab against older IDs (fav_2, navigation_podcast, my_united_2). Because of this the Now, podcast and My United tabs are probably never matched, and in-app messages end up tied to the wrong current fragment. Those three checks should recognise the tabs the activity actually selects.

InAppUtils works out the current fragment by comparing mHomeActivity.currentSelectedTab with tab IDs. When the Now tab is selected, it takes the page shown in the nested pager. On the podcast tab it uses the podcast fragment from homePagerAdapter, if one exists. On My United it takes the inner pager's selected page. The other callers being updated are DeepLinkUtils, LiveVideoPIPActivity and HomeFragment. They now use unitedNowItem, mutvPodcastItem, myUnitedItem and myStoreItem as the tab IDs, so this file has to use the same values. Otherwise the comparisons probably never match, and currentFragment stays set to the HomeFragment itself or remains unchanged.

The fix is to swap in the matching IDs: fav_2 becomes unitedNowItem, navigation_podcast becomes mutvPodcastItem, and my_united_2 becomes myUnitedItem. Adding an alias or a mapping layer would only keep two naming schemes alive. MUTV and podcast share mutvPodcastItem, so the podcast branch depends on getFragment returning a non-null value, and that null guard stays in place. I should still search the rest of the project for leftover old IDs. A test should select each tab and check that currentFragment becomes the nested page or the podcast fragment.